When a screen finishes in the app test driver, for example on back or after a scan result, it is dropped from the stack but never destroyed. It stays alive and keeps reacting to things such as connectivity changes, which a real device would not do. Finished screens should be fully destroyed, so that tests show real lifecycle behaviour and can drive the scanner through the app instead of building it by hand.

In `AppDriver`, the back-navigation loop pops controllers while `current.isFinishing()` and more than one controller remains. The scan-result path calls `scanner.finish()` and then pops the scanner's controller. In both places the `ActivityController` is just removed from the list. Its activity never goes through pause, stop or destroy, so anything it registered, such as a connectivity listener, stays live. To keep the scanner's teardown under control, the dashboard test has to build `AScanQR` with `Robolectric.buildActivity` and destroy it by hand.

I'll call `close()` on the controller as it is popped. I expect it to take the activity down to destroyed from whatever state it is in, which is better than chaining pause, stop and destroy and guessing that state at each call site. With that in place the test can tap `btnScanQR`, check that both screens connect, press back, and assert that the dashboard is current again. After connectivity is lost, the dashboard should show disconnected while the destroyed scanner still holds its last value, which shows it stopped listening.